In the multi-page report export, the saved filename should get the save timestamp only before its first dot. A name with several dots, such as "a.b.xlsx", currently gets the timestamp inserted at every dot, which garbles downloaded filenames. The timestamp should appear once.

Today, when getKey(fileNameMap, url) finds a name, ReportMultiExportTaskV0 sets the "filename" field by calling String.replace(".", timestamp + "."). String.replace acts on every occurrence, not just the first. The comment above it already states the intent: the save time goes before the first dot. A plain "a.xlsx" works, but "q1.report.xlsx" gets the formatted _yyyy_MM_dd_mm_ss stamp twice. I'll switch to StringUtils.replaceOnce from commons-lang3 and add the import. That keeps the same substitution and changes only the count. It is simpler than hand-rolling an indexOf split. A name with no dot comes through unchanged, as before. The null branch stays as it is.

ReportMultiExportTask has the same replace call and needs the same fix so the two tasks stay consistent. A test should check that "a.b.xlsx" gets exactly one stamp, placed after "a", and that "a.xlsx" still gets its stamp before ".xlsx".